The share and open-in-browser menu actions in the news article screen copy values into throwaway local variables (a final text copy of the title-plus-link string, and a url copy of permalink) before using them. The code should read directly. The behaviour of sharing and opening the article in a browser must stay exactly the same.

In the share branch, the handler builds titlelink from shareTitle, a space, and permalink. It then copies that into a final local named text, and passes text as EXTRA_TEXT. The final modifier suggests it was once captured by an inner class, but nothing uses it that way now. The browser branch does the same with url, which only mirrors permalink before Uri.parse. These aliases add nothing and make a reader look for a reason they exist.

I'll pass titlelink straight to putExtra and permalink straight to Uri.parse. That is a pure inlining, so the intent extras, subject, and the data URI stay identical. The analytics map still uses shareTitle as before. I considered inlining titlelink too, but its name documents the format, so I keep it. Nothing else in the file should depend on the removed locals, though I'll check the compile. A test could assert that the share intent's EXTRA_TEXT equals title, a space, then permalink, and that the view intent's data is the parsed permalink.